Cloning model objects fails with ClassCastException whenever a list field, such as javaClasses in JavaMethod$Class, was set through its setter to a List that is not a Vector. Setters accept any List, so clone() should work whatever List implementation callers supply.

Right now clone() in JavaMethod$Class copies javaClasses by casting the field to Vector and calling Vector.clone(). The constructor starts with a Vector, but setJavaClasses takes any List. If a caller stores an ArrayList or an unmodifiable list, the cast throws. A comment near the constructor even warns about this, which only documents the trap without removing it. The same cast-and-clone pattern sits in many generated classes: JavaPackage$Class, ActivitySequence$Class, DeclarationStm$Class, ApplyStm$Class, BindingOperation$Class, TrackExp$Class, Enumeration_$Class, JavaClass$Class, PubSubNotice$Class and probably others. They should all get the same fix.

I could force setters to wrap their input in a Vector. But that changes aliasing for callers who expect getJavaClasses to return the list they passed in. Instead I copy with new Vector(list), which takes any Collection and still gives a shallow copy in iteration order. The null check stays as it is. The LinkedHashSet casts on set fields are a separate issue, so I leave them and only trim comments that mention the list casts. A test should set an ArrayList, call clone, and check that the copy has equal contents and is a separate list.